The app's snackbar composables still use the older Material API: the corner-shape helper, the `backgroundColor` parameter and a host built on `SnackbarHostDefaults`. They need to work against Material 3's `Snackbar`, which takes a container colour rather than a background colour. The result should look the same: 8dp rounded corners and the app's snackbar background and content colours. It should also behave the same: the host shows the current snackbar from our controller and dismisses it once its duration has passed, as Material's own host does.

`PrimarySnackbar` passes `backgroundColor` and builds its shape with `PaddingValuesFactory.cornerShape(Dimension.of(8))`. Material 3's `Snackbar` takes `containerColor` and an ordinary `Shape`, so I switch to `containerColor` and `RoundedCornerShape(8.dp)`. The app theme colours stay as they are: `snackbarBackground`, and `snackbarContent` for both content and action. `PrimarySnackbarHost` hands a `SnackbarController` to `SnackbarHostDefaults.SnackbarHost`. Material 3's `SnackbarHost` expects its own host state rather than our controller, so I would rather not wrap one in the other.

Instead I build the host myself. I read `snackbarController.getCurrent()` and draw `PrimarySnackbar` inside a `Box` only when it is non-null. The host's modifier goes on that `Box`, and the snackbar keeps the default modifier, as the existing comment says. The timeout has to be reproduced by hand. A `LaunchedEffect` keyed on the current snackbar waits 4000 ms for `Short` and 10000 ms for `Long`, then calls `dismiss()`. `Indefinite` waits `Long.MAX_VALUE`, which in practice never fires. Keying on `current` matters: when a new snackbar replaces the old one, the effect restarts, so a stale timer cannot dismiss the newcomer. A null current launches an effect that does nothing.

I also rename the parameter from `hostState` to `snackbarController`. Any caller passing it by name has to change, so call sites need a check. Tests should pin down three things. A Short snackbar disappears after 4 s and a Long one after 10 s. An Indefinite one stays. Replacing the current snackbar resets the timer. A further check should confirm that the modifier lands on the container rather than on the snackbar.